The auto-pay options mapper fills PnpAutoPayOptionsEntity through Java-style setter calls such as setHeadline and setMessage. The entity's fields are used elsewhere as Kotlin properties, for example options, message and enabled in the settings view. The mapper should assign those properties directly, so it reads like the rest of the Kotlin code and keeps working with the entity as it is now declared. Each form field must still land in the same entity field as before.

For each PnpClaimForm, the mapper builds a PnpAutoPayOptionsEntity and fills it with setters. It sets autoPayOption from mapPaymentMethod(type) and headline from title. Several fields go into entity fields with other names: processedDate goes to message, coverageStart to actionLabel, coverageEnd to accountNumber, and effectiveDate to note. It also sets options from mapEntries(items), enabled from isUpdateAllowed and selected from isAutoReimbursementSelected. Other code now reads the entity through plain properties, such as currentPnpAutoPayOptions.options!!, .message and .enabled, and optionType.note and autoPayOption. So the setter calls are probably out of step with how the entity is declared. I'll switch each call to a property assignment and keep the loop, the input order and the outData list as they are.

The mapping must not change, especially the renamed pairs, because the settings view formats message as a date and expects options to be present. Nullability needs a check. options is declared nullable in the related class, and consumers dereference it with !!, so mapEntries should still give a list even when items is empty. A test should map a list of forms and assert every entity field, including the renamed ones. It should also check that the output keeps the input order and that an empty input gives an empty list.